The coupon test on the payment page covers only the happy path, where SAVE10 is accepted and its discount and new tax show in the summary. Nothing checks what happens when the server refuses a coupon, for example one whose $10 minimum subtotal the order does not reach. The user should see the server's reason in a pop-up, and no discount should be applied. That path needs test coverage too.

Today couponApplied enters SAVE10 into the FloatingEditText of the PaymentClutchLoyaltyCouponWidget, taps the MediumIconButton, and checks the summary amounts. The refusal path is never exercised. A refusal probably comes back as a pop-up, but CheckoutState.tapPopUpButton returns void, so it can dismiss the dialog without reporting what the dialog said. I want the test to assert on the server's reason, so the helper should hand back the pop-up's text. I'd rather not add a second helper that finds the same dialog again, so I'll collect the visible TextView text from the dialog's decor view into a newline-separated string and return it from tapPopUpButton. The text has to be gathered before the click, because the dialog may go away afterwards. Existing callers that ignore the return value keep working.

In the test, TWOOFF goes in first on the small fries order and I press Confirm on the pop-up. The returned message should contain "Coupon rejection reason code 2" followed by a newline, which confirms it ends a TextView's text. The page should also show no "-$", so no discount leaked in. After that, SAVE10 must still apply normally in the same session. That checks that a refused coupon leaves the widget in a usable state.